Security-mode checks across the UI compare SCISecurityMode.SECURITY_MODE against bare numbers such as 1 and 3. Readers can't tell which mode each number means, and the checks are easy to get wrong. The checks should read by mode name and behave exactly as they do today.

In this class, the signAlgo branch and the encryption-algorithm branch both run their restriction checks whenever SECURITY_MODE is not 1. Those checks are SCICrypto.MessageDigestRestrictionCheck and AlgorithmRestrictionCheck. Value 1 is the relaxed mode. The cipher strength list and the key-length/signature choices elsewhere use 1 the same way. The same code treats 3 as the strictest mode, which allows only 2048-bit keys and SHA256withRSA. The literals carry no meaning on their own, so I'll compare against named constants on SCISecurityMode instead: MODE_OFF for 1 and MODE_STRICT for 3. I'm not inventing an enum, because SECURITY_MODE is an int and the constants slot in without touching callers.

The constants must keep those exact values, or the comparisons silently invert. Every site needs updating together: this class, CipherStrengthList, and the key-length and signature-algorithm builder. Afterwards I should check for any other literal comparisons. A test should pin MODE_OFF == 1 and MODE_STRICT == 3. It should also check that the cipher list offers All and Weak only in the off mode.